The notice tests carry opaque "J31"/"J32"/"J33" labels in their class comments and method names. A reader can't tell what these codes mean without outside context. The tests should be named and described only by the behaviour they check, so they read on their own.

Right now NoticeListTest's class comment starts with "J31:" and its test method is j31_listShowsServerNoticesNewestFirst_creatorDeletesOwnNotice. The publish, photo and readers tests carry J33 and J32 prefixes in the same way. What these codes refer to is unclear from the code. The rest of each name already says what the test checks, so the prefix adds nothing a reader can use. It also ties the names to a numbering that may not hold.

I'll drop the prefix and keep the descriptive part, both in the Javadoc and in the method name. For NoticePhotoTest, "J33 with photos" becomes "A notice with photos", so the sentence still reads as a sentence. Renaming only NoticeListTest would leave the suite inconsistent, so I'll do NoticePublishTest, NoticePhotoTest and NoticeReadersTest together. The test bodies stay as they are, and so does what they assert. Anything that selects tests by these method names, such as build filters or docs, probably needs a search for the old names.